Clicking a sticker or emoticon image ("2"/"102" items) in the chat composer hands off to a separate host interface and helper. The click should go straight to the chat write screen's own item refresh, so image clicks behave the same as the transform that binds them.

Today ImageClickListener stores an ImageViewHost plus the WebpView and PackageItemInfo captured at construction. In onClick it forwards those three values to ImageViewHostClicks.handleClick and ignores the clicked view. The only construction site I know of is ChatWriteActivity$ImageItemTransform. For "2"/"102" items it already passes the activity itself as the listener. That transform also has a static refreshItem(ChatWriteActivity, WebpView, PackageItemInfo), which null-checks the activity and view and, on tablet layouts, redisplays the item image. That is the behaviour a click should trigger.

I'll narrow the field and constructor to ChatWriteActivity and have onClick call ChatWriteActivity$ImageItemTransform.refreshItem with the same three captured values. I'm not widening refreshItem to accept the old interface, because the transform already deals in ChatWriteActivity. I still need to check whether anything else constructs ImageClickListener with a non-activity host, and whether the old helper has other callers. A test should confirm that a click redisplays the image on tablet layouts and does nothing otherwise.